The ringtone list leaks media players. Each new adapter, including the one built when the screen is recreated on rotation, replaces the shared player and leaves the old one playing or holding resources. Each tap that starts a new tone does the same, and so does every interstitial ad close. Tapping a row while the list is re-laying out can also crash, because the row has no valid position. We want at most one live player at a time, with every replaced player properly released. Taps on rows without a position should be ignored instead of crashing.

The adapter keeps a single static-looking `mediaRingtone` that is shared across instances, and it overwrites it in three places. The constructor assigns a fresh `MediaPlayer` without touching the previous one, so a recreated screen, for example after a rotation, leaves the old tone alive. In the click path the code calls `reset()` on the existing player and then builds a new one a few lines later. `reset()` does not free the native player, so the old instance is simply dropped. The ad-closed callback on `mInterstitialAd1` assigns `MediaPlayer.create(...)` directly. That callback fires for any close of that shared ad, so it can overwrite a player that is already playing.

The fix I want is to release before every replacement. In the click path I'll use `release()` and set the field to null rather than `reset()`. Reusing a reset player would also work, but the code creates a new player anyway, so nulling the field makes the state clear while an ad is pending. The constructor and the ad callback each get a null-checked release. For the positions, both click listeners read `getAdapterPosition()` and index `personUtils` with it. `NO_POSITION` is -1, and `get(-1)` throws, so both listeners should return early on `RecyclerView.NO_POSITION`.

The test should pin each path to the `ShadowMediaPlayer` END state. After the first tap shows the ad, the player should now be null instead of a stopped instance. Tapping a second row within the window has to release the previous player. Showing the shared ad while a tone plays must release that player too. Setting up a second activity should release the running player. I'll pull the END-state assertion into a small helper, since it recurs.